The Dropbox drive client no longer matches the shared drive file and folder-listing models it fills in. The property names it reads and writes are out of date, so Dropbox folder listing breaks. It should fill those models correctly again, so that browsing and scanning a Dropbox folder works like the other drives.

Right now the listing method reads `folder?.path` and builds each `SimpleDriveFile` with `name`, `createdTime`, `modifiedTime`, `size`, `path`, `isFolder` and `driveId`. It then wraps them in `SimpleDriveFileData` with `folderId`, `folderPath`, `folderAccountId` and `files`. Those names no longer fit the shared models, whose fields are `fileName`, `createTime`, `updateTime`, `fileLength`, `filePath`, `isDirectory`, `url`, `fid`, `path`, `extentId1` and `simpleDriveFiles`. I will map each value onto its matching field and leave the values themselves alone. The value from `DriveFileIds.create(item.id, folderId)` is the content download address for the file, so it belongs in `url` and not in an id slot. The folder's secondary id is read from `extendId1` and written to `extentId1`. It is unclear why the two spellings differ, so I will match each side as it is.

The null-folder case has to keep working: an empty path, an empty `fid` and a null `extentId1`, as the comment says. The engine is being renamed at the same time (`refreshTokenIfExpired`, `getRootFolder`, `folder.type`), so the two have to line up. A test should check that `filePath` comes from `pathDisplay`, that `isDirectory` follows the "folder" tag, that `url` equals the download address, and that a null folder lists from the root.